The collect screen, with its waiting and collected tabs, no longer lines up with the components it hosts. The two task-list fragments, the status filter view and the new-task button's view id now go by different creation calls, method names and id sources. As a result the screen no longer builds against them. I want the screen working again against the current APIs with no change in behaviour. Tab counts, the initially selected filter, treating a cleared filter as All, and all button clicks should behave exactly as they do now.

Right now CollectFragment builds its two child lists through a FACTORY.newInstance call on both WaitCollectionTaskListFragment and HaveCollectedTaskListFragment. It restores the chosen filter with selectFilter and listens for filter changes with setOnStatusChosenListener. Every view, including newTaskImgView, is looked up through ViewIds. The surrounding package is being reworked: adapters are becoming binders, click setters are becoming callback properties, and dialogs and print fragments are being renamed. These call sites point at names that are going away.

The fix is to follow each collaborator's new shape, not to wrap the old names. The waiting list keeps a FACTORY object, but its method is now create. The collected list now has a plain newInstance, so I call it directly and drop FACTORY there. On TaskStatusFiltersView, selection becomes selectFilterType, and the listener becomes an assignable onStatusChosenListener property. That matches the property style the list handles are moving to with itemClickCallback, printCallback and contactCallback. For the new-task button I look it up through R.id.newTaskImgView, probably because ViewIds no longer covers that id. I still need to confirm that. The other ViewIds lookups in initView stay as they are.

The lambdas passed in are the part I have to leave alone. The waiting list's count callback still updates the waiting label. It updates the finished count only when haveCollectedFragment.refreshPending is false, so the two lists don't fight over that label. The collected list's callback still sets both counts. The status listener still maps a null choice to TaskFilterType.All before the when on currentFilter. Assigning a property instead of calling a setter must not change the type it receives, so a cleared selection still arrives as null. I'll check that the property's declared type is nullable. updateWaitCollectionText(null) still runs first in initView so the label starts without a count.

A test should pin down a few things. Both child fragments are created with their count callbacks wired. The finished count is not overwritten while refreshPending is set. Reopening the screen shows currentFilter selected. Clearing the filter leads to All. Tapping the new-task image still reaches onNewTaskClick.